Importing a Word 97-2007 .doc file today brings in only the main text and the page setup of the last section. Headers and footers, footnotes, endnotes, comments and text boxes are all lost. Documents with several sections also lose each section's own page size, orientation and margins. The import should keep each section's page and its headers and footers, including a distinct first-page header and footer. Notes, comments (with their authors) and text boxes should appear where they are anchored in the text, so that opened .doc files keep their content and layout.

Right now writeBody walks the main text from cp 0 to the smaller of ccpText and the last piece cp, and cuts paragraphs at marks 13 and 7. writeSectPr builds a SectionDocument from PlcfSed on the spot, takes only the last SEP, and writes one w:sectPr with pgSz and pgMar after the body. Every story that follows the main text in the same cp space is never read: footnotes, headers, comments, endnotes and text boxes. The sections before the last one are dropped as well.

These stories sit one after another after the main text, in the order ccpText, ccpFtn, ccpHdd, ccpAtn, ccpEdn, and then the text-box story. So I will not write a reader for each story. Instead writeBody takes a from..to range, and every story reuses the same paragraph, table and field logic. The story offsets need ccpAtn and ccpEdn from the FIB, plus the fc/lcb indices for the note, comment, owner, FSPA and text-box PLCs. I parse PlcfSed once into a field. A section other than the last gets its w:sectPr inside the pPr of its last paragraph, at the point where the next section's boundary equals cp + 1. I only do that while cp < ccpText, so header and note stories never emit section properties. writePPr therefore takes an extra sectPr argument, and callers such as lists and styles pass an empty one. SEP also needs sprm 0x300A so that w:titlePg can be written.

Headers and footers come from PlcfHdd. Six separator stories come first, then six per section: even and odd header, even and odd footer, first header, first footer. An empty story means the section reuses the previous section's story, so I step back by 6 until I find a non-empty one. A story's final paragraph mark only terminates it. Ending the range one cp early, but never before one character, avoids a spurious empty paragraph. With no PlcfHdd, n comes out negative and nothing is written.

I gather notes, comments and text boxes into a map keyed by the cp of their mark before the body is written. This is simpler than trying to find the other story while writeParagraph is running. For notes, the count is the smaller of (lcb-4)/6 for the ref PLC and lcb/4-2 for the text PLC, which carries an extra closing entry. Comments use 30-byte ATRDPre10s, and the ibst at offset 20 indexes the names in GrpXstAtnOwners. They become aml:annotation elements, so the root needs the aml namespace. For text boxes, I match each FSPA's spid against an FTXBXS lid where the reusable flag is 0. The box is placed from the FSPA rectangle in twips converted to points, with the horizontal and vertical relative anchors taken from the flags.

In writeParagraph, a mark is skipped inside hidden field code. If the mark character is fSpec, it is consumed. Otherwise normal handling goes on after the inserted run. Inside a note's own text, the fSpec character 2 becomes w:footnoteRef or w:endnoteRef depending on whether its cp lies in the footnote range. Map keys are main-text cps, while note stories sit at cp ccpText or beyond, so the two should not collide.

A test should use a document with two sections of different orientation. It should check that the first section's sectPr ends up in its last paragraph and that the body sectPr belongs to the last section. It should also cover a first-page header with titlePg, a later section that inherits a header, and a header that has no trailing empty paragraph. Finally it should check a footnote and an endnote with their ref marks, a comment with the right author, and a text box at its anchor with the right size.